The My Account settings screen shows the account email as a raw string, unlike other settings screens that pass display text through the shared localization step. The email should be displayed the same way. ContentView should also be reachable from other code in the module, such as synthetic lambda holders and previews.

Right now MyAccountNode's account section renders Text(text = model.email) directly. HelpSettingsNode is moving its item titles through the shared localized() extension from de.obviza.ui.composable, so this screen's displayed string should go through the same path. Then every settings screen resolves its text consistently. I'll import localized and apply it to model.email. How localized() behaves on a plain email string is defined elsewhere. I should check that it returns an ordinary address unchanged rather than mangling it, probably by falling back to the input.

ContentView is private today. The lambda holder classes in the input package are being switched to call node.ContentView directly as @Composable () -> Unit implementations. CreateChildAccountNode's ContentView is also becoming internal. I'll make MyAccountNode's ContentView internal in the same way, keeping it out of the public API. A test should render the account section with a sample email and confirm the displayed text equals what localized() produces for it.